The activities still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(TextView)` or `(ListView)`. The build tools now flag these as redundant, and they add noise. Clean up the view lookups across the app's activities and dialogs so they rely on the typed return value instead. Behaviour should not change, and the warnings should go away.

In the khadamat list activity's onCreate, `btnpeygiri`, `tvkhadname`, `ivbackKhad` and `lvKhadamat` are each fetched with a cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable, so these casts are redundant and lint reports them. The same pattern runs through MainActivity, Office_Activity, WebActivity and JazebehaActivity. It also appears in calls made on a `Dialog` or on a fragment's `rootView`, which return the same generic type. All of these need the same treatment, and the other activities probably need a look too.

I am only dropping the casts. I am not rewriting the lookups with view binding, because that would be a much larger change. Each variable already has an explicit type, so inference has a clear target. This relies on compiling against an SDK level where the generic signature exists, and that should be confirmed in the build config. Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment. A quick smoke test that each screen opens and its list and buttons respond is enough.